When an Attention is passed between screens, for example through an Intent or Bundle, the nickname and sex come back empty or zero on the receiving side. Both should survive parcelling. Separately, the same followed user should hash the same even if its attention type or time differs, so sets and maps can deduplicate it reliably.

Today writeToParcel writes id, attentionType, des, designation, coverPath and attentionTime, and the Parcel constructor reads those six back in the same order. nickName and sex are never written, so after unparcelling they keep their defaults. I will append writeString(nickName) and writeInt(sex) at the end of writeToParcel and read them in the same order at the end of the constructor. Appending keeps the existing order intact, and I will update the ordering comment to list all eight fields. A null nickName round-trips through writeString/readString as null. The Serializable path probably needs no change, though that is worth a quick check.

hashCode currently mixes id, attentionType and attentionTime. I will reduce it to the id alone. Equality should then be by id only; equals probably already compares only id, but I need to confirm that, because the contract only holds if the hash uses a subset of what equals compares. Tests should round-trip an Attention through a Parcel and assert that nickName and sex survive. They should also check that two instances with the same id but different attentionType or attentionTime are equal and hash the same.